The guide screen's tests only walk through the pages by calling click directly on the 下一步 view and by touching the page. Nothing checks what a real user does: tapping the button with a finger on each page. We want a test showing that tapping the button on the first two pages advances the guide, that on the last page the button reads 立即体验 and the guide is still open, and that one more tap closes the guide and opens MainActivity. This guards the main way users leave onboarding against touch-handling regressions.

The test class has a helper, runGuideToTheEnd. It builds a caller activity, calls GuideFragment.start, builds the FragmentAttachActivity from the started intent and idles the main looper. Then it pages forward through the nextTV view and touches touchView. Each later test gets the host with the guide already run to the end, which is the wrong starting point for a test that has to step through the pages itself. I split the opening part out into openGuide, which returns the host. runGuideToTheEnd then calls openGuide and carries on exactly as before, so the existing tests keep the same behaviour.

For the new test I don't want performClick. That goes around the touch path, and a touchView overlay or a ViewPager might be taking the events before they reach the button. So a tap helper finds the view's location in the window and works out its centre. It sends an ACTION_DOWN and then an ACTION_UP, both at the same time and position, through host.window.decorView.dispatchTouchEvent. It idles the looper after each one so any posted click or page change goes through. Going through the decor view means the whole hierarchy does its own hit-testing, which is how a real screen behaves. One thing to watch: the views need real layout bounds in Robolectric, or the centre is 0,0 and the tap lands somewhere else. The existing setup() probably gives us that, but I should check it if the taps miss.

The test calls configure(null) so no ad gets in the way. It taps nextTV twice, then checks two things: the text is "立即体验" and the host is not finishing. The third tap should finish the host and start MainActivity, and I check that by the class name on the next started activity. TextView is now imported so I can read the text.